The colour-applying method in the ChangeColor activity takes its chosen colour through a parameter named `clrCde`. The abbreviation is hard to read, and it stands out among the plainly named fields and calls around it. Anyone working through the five call modes has to stop and decode it. I'd like the parameter to have a clear, readable name everywhere it is used inside the method, so that the method is easier to maintain. What the method does must not change in any of its modes: tile, background, all tiles, default colour, or folder item.

Right now `applyColor` takes a single String, `clrCde`, and branches on `callMode`. Mode 1 sets it on the tile at `LauncherState.selectedTileIndex`. Mode 2 stores it as "THEME_BACKGROUND" in `defaultTileSettings`. Mode 3 sets it on every tile. Mode 4 stores it as "DEFAULT_COLOR". Mode 5 puts it under "COLOR" in the folder item at `editTileIndex` of the selected tile. The terse parameter name is the only problem. Apart from the loop local `tCode`, every other identifier nearby is spelled out, and the parameter is not.

I'll rename it to `colorCode`. That reads plainly and matches the American spelling already used in `setColor`, `getColor` and the refresh-flag names. I could use just `color`, but the method writes the value straight into settings maps as a code string, so "code" tells the reader something. A parameter name is local to the method, so no callers or other files need updating. Java passes arguments by position, so every call site stays valid.

The one thing to watch is that I replace every use inside the body: the mode 1 and mode 3 `setColor` calls, the two `put` calls for "THEME_BACKGROUND" and "DEFAULT_COLOR", and the mode 5 `put` of "COLOR". The mode 2 loop uses its own local `tCode`, which I leave alone so I don't mix up the two names. Any use I miss fails to compile, which makes a leftover easy to catch. Beyond that, nothing in the method's logic, map keys, flags or save calls should change.

No new test is really needed for a rename. If tests exist, they should confirm that each call mode still writes the same string to the same place. Mode 1 should change the selected tile's colour. Mode 2 should update "THEME_BACKGROUND". Mode 3 should recolour all tiles. Mode 4 should update only "DEFAULT_COLOR". Mode 5 should set "COLOR" on the folder item. A clean build is the main check.